The code is full of casts and boxing calls that do nothing: primitive casts on values that already have the target type, object casts on results that are already typed, and `Boolean.valueOf(false)` where a plain literal works. They raise "unnecessary cast" warnings and hide real problems among the noise. In the Player sprite and the related game classes, these should go. Every computation (bonus tint duration, texture rects, spawn movement) must behave exactly as it does now.

In `InitInvulnarabilityBonus`, `XPBonusTime` is cast to float before it is multiplied by `1.5f`. Multiplying by a float literal already promotes an int operand to float. If the field were double, the result could not be assigned to `BonusTime` without a cast, so the field is probably int or float and the cast changes nothing. The three `setTextureRect` calls box `false` through `Boolean.valueOf`. Whether the parameter is `boolean` or `Boolean`, the compiler handles a bare `false` and the value passed is the same. In the spawn logic, `position_.y + 1.0f` is wrapped in a float cast, but that sum is already float (or wider, if the coordinate type differs, which still needs a look). The comparison against `mOriginalPos.y` and the branch that moves the player up by 2.0f stay exactly as they are.

I am only dropping casts the compiler would insert anyway, not rewriting arithmetic. That rules out narrowing or overflow changes, and the same holds for the int casts and iterator casts in the other classes. Other files need the same treatment, so after editing I need a full build that compiles cleanly with fewer warnings. A test would check that the invulnerability tint duration still equals `0.15f` plus `XPBonusTime * 1.5f / 100f`. It would also check that a spawning player still rises while more than 1.0f below its original y.